In SelectHospitalActivity, the LiveData observers for the hospital list and the division list cast the activity to a lifecycle owner before observing. The cast is redundant and triggers compiler warnings. Remove it so the code is cleaner and warning-free, with no change in behaviour.

Both observe calls, in the hospital-list fetch and in webCallGetDivision, pass `this as LifecycleOwner`. The activity extends BaseActivity, which is probably an AppCompatActivity underneath, so it already is a LifecycleOwner. The cast does nothing at runtime, and Kotlin flags it as "no cast needed." The observers themselves, the Observer lambdas, dismissKcsDialog and the null-data handling all stay exactly as they are. Only the owner argument becomes plain `this`.

Once both casts are gone, nothing in the file uses LifecycleOwner any more, so its import has to go too. Otherwise the file just trades one warning for an unused-import warning. I'm keeping the explicit Observer wrappers rather than switching to trailing lambdas, to keep the edit small. There's no new behaviour to test. A successful compile, plus both spinners still populating and the dialog still dismissing, is enough.